Bookshelf entries built from saved shelf records don't match the fields the shelf screen and its update check now read. The title, progress, totals, finished state and update badge come out wrong, and the stored latest chapter id never arrives. Each saved value should reach its matching field.

Right now the loop that turns each BookShelf record into a BookShelfItem writes to name, readPosition, currentChapterCount, totalChapterCount, isFinish and hasNewChapter. It also puts int_extra_params2 into extra. The presenter's update check reads different fields: latestChapterId, totalCount, hasUpdate and progress. Because int_extra_params2 never lands in latestChapterId, the check probably always takes the "latestChapterId <= 0" path and asks the local catalog or reader engine, even after a server maximum has been saved. I'll map each record field onto the item's fields: name to title, currentChapterCount to progress, totalChapterCount to totalCount, isFinish to finished, int_extra_params2 to latestChapterId, and readPosition to extra. The hasUpdate rule stays currentChapterCount > 0 with int_extra_params1 == 1, which agrees with the presenter's progress > 0 rule.

A record with no saved maximum keeps int_extra_params2 at zero, so it still uses the local lookup. Other callers still need a look, because presenter calls such as getShelfItems and isAudio are being renamed as well. A test should load a record with int_extra_params2 = 120 and check that latestChapterId is 120. It should then run the presenter's 120/125/130 example and check that the total becomes 135.